SdkHelper no longer builds, and even where it would, the app misbehaves at start. Several calls point at names that probably don't exist on the scheduler, AutoDispose, push-helper, base-constant and application types. The app restart opens Android's framework launcher class instead of the app's own start screen. ARouter gets initialised, but no route tables are ever handed to it, so navigation to any module path fails. The helper should compile against the real APIs, restart into our launcher screen, and let ARouter resolve every route group the modules declare.

Today SdkHelper imports android.app.LauncherActivity. That is a framework list-of-activities class, not our start screen, so restartApp probably relaunches into the wrong place. The file also calls Schedulers.e(), AutoDisposeAndroidPlugins.e, PushHelper.init, BaseConstant.passportUrl and mobileUrl, and MainApplication.showDialog. Those member names are unclear and probably don't resolve. The intended members are Schedulers.io() for the background restart and cache clearing, AutoDisposeAndroidPlugins.setOnCheckMainThread, PushHelper.initPush, BaseConstant.basePassportUrl and baseMobileUrl for the debug URL overrides, and showErrorDialog for the DIALOG global event. I still need to confirm each of these signatures on its own class. For the UI, I point the import at com.zenvidex.xstore.ui.home.activity.LauncherActivity, the screen that routes through privacy consent, the introduction and login.

The ARouter problem is different in kind. initARouter calls ARouter.init, but no build plugin injects the generated root table, so Warehouse never learns the group names. Every navigate then misses. The root class ARouter$$Root$$app maps each group name (app, userCenter, stock and the rest) to its group class. ARouter itself would feed it to LogisticsCenter.register(String) if the register plugin were wired in. That method isn't public, so I call it by reflection right after init, with accessibility forced on. Adding the gradle register plugin would be cleaner, but this build has no such plugin. Writing the group map into Warehouse by hand would depend even more on internals. Reusing register keeps ARouter's own loading path, including whatever bookkeeping it does for plugin-registered roots.

Edge cases. The string has to match the root class's full name exactly, with the escaped dollar signs. If register changes signature, the reflective call throws at startup; a name that doesn't match is caught and only logged inside register. That loud failure is better than silent route misses. Register runs after init. If init's own discovery ever also finds the root, loading the same groups into a map again should be harmless, though that is worth a glance. The root table must list every group that an @Route in a module uses, or that group's paths still won't resolve.

A test should navigate to one path in each group listed in the root table and get a non-null postcard or destination. It should also check that the restart path starts our LauncherActivity. In debug, it should check that saved base_passport_url and base_mobile_url land in the renamed constants. Finally, posting a DIALOG GlobalTipEvent with a String payload should show the error dialog with the given theme and outside-touch setting.